The falling-flake effect can crash or render glitches when flakes are added to the jPCT world while the GL thread is rendering a frame. Adding flake objects and rendering the scene need to stop running over each other, so loading the effect is reliable.

Right now onDrawFrame calls world.renderScene and world.draw on the GL thread with no guard. The flake-loading code builds the flakes list and then adds each flake.object to the same world with world.addObject. That loading code is probably on another thread, since it sits in a nested context and refers to JPCTFallRender.this. If addObject runs in the middle of renderScene or draw, the world's object collection changes while it is being walked. That can throw or leave a frame half-built.

I'll lock on the renderer instance in both places: around renderScene plus draw, and around the addObject loop. frameBuffer.clear and frameBuffer.display stay outside the lock, so the critical section stays short. I add the objects in one batch under a single lock rather than locking once per flake, so a frame sees all of the new flakes or none of them. Any other code that changes world off the GL thread still needs a look. It would need the same lock. A test should load the flakes while frames are rendering and check that nothing throws.